The left pane's profile view type is set and compared using bare numbers (0, 1, 2) in several places. Nothing in the code says which number means legacy view, group at the beginning or group at the end, so mistakes are easy to make. Every use should name the view type it means, and behavior must not change.

Right now RightPaneUtils sets Start.leftPane.profileViewType to 0 when the test run's hierarchical mode is 0. Otherwise, when TopPaneMenu.viewMenu is not null, it sets it to 1. RightPane repeats the same assignments and also checks profileViewType == 1 before adding new graphs to the tree. Start's menu handlers assign 0, 1 or 2 for the legacy, "group at beginning" and "group at the end" choices. The numbers only make sense if you already know the mapping. I'll put named constants on LeftPaneTreeView and use them everywhere: PROFILE_LEGACY_VIEW_TYPE, PROFILE_HIERARCHICAL_GRP_AT_BEGN_VIEW_TYPE and PROFILE_HIERARCHICAL_GRP_AT_END_VIEW_TYPE. Defining them in the tree-view class keeps them next to the code that reads the field.

In this file that means importing LeftPaneTreeView and swapping the two literals. The constants must keep the values 0, 1 and 2, which probably also match the argument to getGraphTreeByMenu, so behavior stays the same. The getGraphTreeByMenu(0/1) and validateCustomTreeNode arguments stay literal, because those are separate parameters. Other places that still compare profileViewType to raw numbers need a check. A test should confirm that each constant equals the old literal and that hierarchical mode 0 still gives the legacy view.